The four "clear filter" check boxes are named ClearFilterCheckBox1 through ClearFilterCheckBox4. The numbers say nothing about which filter each one clears, so the panel and test code is hard to read. Give each box a name that says which filter it clears: pdf, folder, constraints or message.

Each numbered box is a final JCheckBox singleton with the same label, Constants.FILTER_CLEAR_FILTER. They differ only in the pair of listeners the constructor attaches. Box 1 wires ClearConstraintListener, box 2 ClearFolderListener, box 3 ClearMessageListener and box 4 ClearPdfListener, each with a matching filter-clear listener. So the listeners already tell me the right names. I'll rename the classes, their static instance fields and their getters to PdfFilterClearCheckBox, FolderFilterClearCheckBox, ConstraintsFilterClearCheckBox and MessageFilterClearCheckBox. I'll rename them rather than fold the four into one parameterised class, because the singleton accessors are used directly elsewhere and a rename keeps behaviour identical.

The callers have to follow. In FilterPanel, addFilterControl6 through addFilterControl9 fetch the boxes, and FilterTest.clearBoxesAndResetFilterEmptyTheFields builds a list of them. That test pairs boxes with fields by index, so its order matters. It must stay pdf, folder, constraints, message, matching FileNameField, FolderNameField, SelectedNameField and FilterField. Otherwise the test checks the wrong box against each field.